The resource-id and UTC date-time wrapper messages are meant to be shared across services. Today the campaign, campaign-item and item-search messages in com.melraria.protobufs still point at private Melraria copies. Those copies have since been moved into the shared com.dorvovan.protobufs package as CPBResourceId and CPBDateTimeUtc. Callers therefore have to convert between two copies of the same message. The Melraria messages should carry the shared types directly. The bytes on the wire must stay identical, so that existing clients and stored payloads keep decoding without change.

MBPBCampaignItem declares item_id and campaign_id as MBPBResourceId. Their WireField annotations name "com.melraria.protobufs.MBPBResourceId#ADAPTER" under tags 1 and 2. The same type shows up in every place that handles those two fields. It is the parameter type in both constructors. The adapter's encodedSize, encode and decode call MBPBResourceId.ADAPTER. redact passes each non-null id through that adapter's redact. The Builder's public fields and its item_id and campaign_id setters use it too. The other seven fields are plain strings on ProtoAdapter.STRING, and none of them is involved.

The need comes from the shared id type. It now lives in com.dorvovan.protobufs as CPBResourceId, and CPBDateTimeUtc lives beside it. Both belong to the same package move as the old Melraria classes. The date-time class, for example, keeps its single string field dt under tag 1 and only changes its package and name. The melraria package probably no longer holds MBPBResourceId, or soon won't. Code that still names it either fails to compile or keeps a second, incompatible class in use. I want the campaign item to reference the shared class directly and drop the local alias.

One option is to leave the MBPBResourceId name in place as a thin wrapper or subclass. That doesn't work with Wire messages. They are final and tie their adapter to a concrete type, and a wrapper would keep exactly the duplication this move is meant to remove. So I swap the type everywhere it appears. That means the import, the two field declarations and their adapter strings, both constructors, the three adapter methods plus redact, and the Builder's fields and setters. The adapter string inside the annotation matters on its own. Wire resolves it by reflection, so a stale class name there would only fail at runtime, not at compile time.

The wire format stays the same. Tags 1 and 2 keep their numbers and remain length-delimited nested messages. Null fields are still skipped in encode and still count as 0 in encodedSize, so the two stay in step. Unknown fields are still written unchanged after the declared fields and dropped in redact. What does change is the Java API. Any caller that builds a MBPBCampaignItem or sets builder.item_id with the old type breaks at compile time. That is intended, but it means those call sites need a look.

The same swap has to happen in the other melraria messages that nest these types. MBPBCampaign uses them for campaign_id and the two date-time fields, and MBPBItemSearchRequest for receipt_item_id and melraria_id. I also noticed CampaignState's adapter moving from ProtoAdapter.newEnumAdapter to an explicit EnumAdapter subclass, which belongs to that file's part of the move. Any other references to MBPBResourceId or MBPBDateTimeUtc across the project still need to be found, since a leftover one will surface as a compile error or a bad annotation string.

Tests should pin down byte compatibility. A MBPBCampaignItem holding CPBResourceId values should encode and then decode back to an equal message. Its encoded bytes should match a fixture captured from the old type with the same field contents. encodedSize should equal the length of the encoded output, including when item_id or campaign_id is null. Another test should check that redact still keeps the ids (after redacting them), leaves the strings alone and clears unknown fields.